A menu button whose material name is misspelled in the config, such as DIAMOND_SORD, should still appear as the default stone item. It should not end up with no material at all. A single typo should not leave the button broken or the slot empty when the menu opens.

Right now the Button constructor takes Material.matchMaterial on the configured string, with "STONE" as the default. That default only covers a missing key. When the name is present but unknown, matchMaterial returns null and the button's material is null. Building the item from it probably fails or leaves the slot empty, so one typo can break the menu. I'll check the match result and fall back to Material.STONE on null. That treats an unknown name the same way as a missing one, and I'll add a short comment saying so. Rejecting the button or throwing would be stricter, but that is harsher than the forgiving default the code already has.

For the test, I'm adding a "typo" button with material DIAMOND_SORD at slot 7 to the existing menu config in JobsTest. After running "menu", the test asserts that slot 7 holds STONE. The other assertions stay the same, including the one for the condition-hidden button at slot 6.